The journey card view holder and its sibling card holders still use the old "m" prefix on their view and resource properties (mBigCardJourneyTitleTV, mProgressBar, mStringJourneyProgressCount and so on). That style does not fit Kotlin naming conventions, makes the Kotlin holders read like Java, and is inconsistent with the rest of the codebase. Please rename these properties to plain camelCase, such as bigCardJourneyTitleTV and progressBar. The cards must bind and unbind exactly as they do today, and the missing-view error messages must name the new properties.

The JourneyCardViewHolder binding class writes straight into the holder's fields. In the constructor it looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView for the two dividers. It then reads a drawable through ContextCompat.getDrawable and a string through res.getString. In unbind it checks that target is not null, clears this.target, sets each view field to null, and calls super.unbind last. Every lookup passes a description string such as "field 'mProgressBar'". That string is what the IllegalStateException names when the id is missing or the view has the wrong class.

The need is purely naming. The Kotlin holder declares its properties as lateinit vars with the m prefix, for example mBigCardBlurImage and mStringJourneyProgressCount. The binding accesses them as fields, so their names are effectively part of the binding's contract. Once I rename the Kotlin properties to bigCardBlurImage, progressBar, stringJourneyProgressCount and so on, every assignment in the constructor and every null-out in unbind has to switch to the new names, or the binding stops compiling. I also want the description strings to follow the rename. Otherwise a layout error would report a field name that no longer exists, which is misleading when someone is debugging a bad inflate.

I am doing this as a straight rename in the holder and the binding together. I am not adding accessors or a translation layer, because the binding already reads and writes the fields directly and a rename is all it needs. The ids, the classes passed to findRequiredViewAsType, the lookup order, the resource reads after the views, and super.unbind running last all stay as they are. The casts stay too, including ConstraintLayout for cardView_bigCard_imageContainer and for frameLayout_bigCardV2_progressBarContainer. So the layout requirements do not move. The drawable and the string are still not cleared in unbind, and I leave that alone.

One field needs a closer look. The badge name text view stays mBadgeNameTV in this binding, in both the constructor and unbind. I have to check its declaration in the Kotlin holder. If that property gets renamed, the binding has to use the same name in both places and in its message string, or it will not compile. Whatever I settle on, the two files must agree on that name.

The Project and Article card bindings share many of the same ids and field names, for example bigTextCardMiddleContainer, bigCardCardLevelTV and contentTypeDivider. They are getting the same rename, and their holders change with them. Other code probably reads these properties from the holders, most likely the adapters or presenters that fill the cards. All of those call sites need updating, and I should search the whole project for the old m-prefixed names so I do not miss any.

For tests, I would inflate the journey card layout, construct the holder and its binding, and assert that every renamed property is non-null and of the expected type. That includes the progressDrawable and stringJourneyProgressCount resources. A second test should confirm that after unbind the view properties are null, and that a second unbind throws "Bindings already cleared." A third should inflate a layout with a required id removed and check that the exception message names the new property rather than the old m-prefixed one.